In GiftActivity, `onGiftWrapListLoaded` treats its non-null `bean: GiftWrapListBean` parameter as if it could be null, using `bean?.records` and `bean!!.records`. These leftover null-handling operators add noise and compiler warnings. The handler's behaviour should stay exactly the same, with the null handling tidied away.

The parameter of `onGiftWrapListLoaded` is declared as a non-null `GiftWrapListBean`, so `bean?.records` and `bean!!.records` guard against something the type system already rules out. I plan to read `bean.records` directly in both places. Dropping the parameter type to `GiftWrapListBean?` would be the wrong direction. That would go against the interface signature and push more null checks through the code. The logic stays as it is. If `records` is null or empty, the empty state shows only when `pageIndex == 1`. Otherwise the loading frame is hidden, load-more is enabled only when `records.size >= pageSize`, the items are appended and the page advances. Inside the else branch, `records.size` already compiles without `!!` on `records`, as the existing `bean!!.records.size` shows.

This belongs to a wider tidy-up of leftover operators and unclear names across the other activities. No test should be needed, since behaviour does not change. At most a test would confirm empty versus full-page load-more handling.